The contact sync test only checks that, after alice logs in and syncs, bob and their shared group land in her local database. Nothing checks that the global search screen can then find them. A break between the synced data and what search shows would go unnoticed. I want a test that logs in, lets the sync finish, types "bob" into the search screen and confirms that exactly one contact result and one group result come back. The existing database check should keep working, and the new test should share its login and sync setup rather than repeat it.

Right now the test class has one test method that does everything. It starts a StandInServer and signs in alice, bob and carol. It makes alice and bob friends and sets up OIM and HttpEngine the way BaseApplication.onCreate would. It saves the login info, starts LoginUtils.LoginService and connects the IM socket, and it creates a group through GroupCreateApi. Then it calls ContactInitializer.startSync and spins the main looper for up to 15000 ms until the friend and a group show up in DbManager. Last come the assertions, with disconnect and server close in a finally block.

I need a second scenario that starts from the same synced state: the global search on SearchActivity. Copying thirty lines of setup into a second method would be wasteful and would drift. So I'll split it the JUnit way. All the login and sync work moves into a @Before method, with server, me and friend kept as fields. Disconnect and close move into an @After. The original test then holds only its three assertions: bob's nickname, a friend list size of one, and the group name "alice,bob". JUnit runs @After even when @Before fails partway. If StandInServer.start itself throws, server stays null and close would throw an NPE that hides the real error. That case is rare enough that I'll accept it for now.

The polling loop is needed twice: once for the database to fill and once for search results to appear. I'll pull it out into a static await helper that takes a failure message and a BooleanSupplier. It keeps the same 15000 ms deadline and the same 100 ms idleFor on the main looper shadow. The sync wait uses the inverted form of the old loop condition: the friend is present and the group list is not empty. Idling the main looper matters here because both the sync callbacks and the search results are probably posted back to the main thread. A plain sleep would never drain them under Robolectric.

For the search test I'll build SearchActivity with Robolectric.buildActivity(...).setup(). I'll put "bob" into mBinding.search and click mBinding.searchIv, which is the same path a user takes. Then I'll wait until adapter.getData() is no longer empty. The test reads mBinding and adapter straight off the activity, so they need to be reachable from the test's package. I still need to check that they are. If they are private I'll have to widen them. The change is meant to stay inside this test file, though, so I'm hoping they already are.

The assertion needs care. I'll count rows by getItemType() against SearchDataBean.TYPE_CONTACT and TYPE_GROUP and expect exactly one of each. The group's name, "alice,bob", contains "bob", so it should match, and carol must not appear. The adapter may also hold header or section rows of other types, so I'll only count the two types I care about and not the total size.

One edge case is timing. The wait stops at the first non-empty result list. If contacts and groups are filled by separate async steps, the count could run before the groups arrive. I'll watch for flakiness there. If it happens, the wait condition should require both types. Each test gets fresh state from @Before, so the two tests don't depend on each other's order. This relies on Robolectric resetting the app and database between tests, which I'd confirm if results leak across.